Tests that need to trigger a swipe-to-refresh without waiting for it to finish have no shared way to do it. MonitorOfflineTest keeps its own reflective copy of the pull logic that already lives inside Teach. That duplication should go, so there is one place to fire a pull.

Right now Teach walks up from a view to its enclosing SwipeRefreshLayout. It reads the private mListener field by reflection, calls onRefresh, and then waits with Screens.until until the layout stops refreshing. All of that sits in one method, so nothing else can fire a pull on its own. MonitorOfflineTest needs to call setRefreshing(true) before pulling and do its own waiting. That is probably why it carries a private pull with the same reflection code. The only real difference is that its copy wraps failures in AssertionError instead of RuntimeException.

I'll split the reflective part out into a public static pull(SwipeRefreshLayout) on Teach. The existing method will call it and then keep its own wait. I'm not making the wait optional with a flag, because a separate method is clearer for callers that control timing themselves. MonitorOfflineTest then drops its copy and calls Teach.pull. After that, a reflection failure there surfaces as a RuntimeException, which still fails the test. The offline test should still see the refresh end, with the cards kept and no error view.